On the landscape outs live event page, the header with the breathing animation never appears when a match isn't finished, even though it is inflated. When the match reaches status 3 and headers are cleared, the animation keeps running. The header should show, and its animation should stop when removed.

In the branch where statusid isn't 3 and the adapter has no header, the code inflates match_header_outs_live_event and passes it to setBreathView, but never attaches it to outsLiveForEventAdapter. So the view is configured but stays off screen, and headerLayoutCount remains 0, which probably means a fresh inflate on every refresh. I'll add the view with addHeaderView right after setBreathView, so the count guard works and the header is inflated only once.

In the status 3 branch, removeAllHeaderView drops the header, but breathView, which setBreathView probably assigns, keeps animating. I'll call breathView?.onStop() just before the removal, and only when a header is present. A test should check that a live match gets exactly one header across repeated updates, and that moving to status 3 removes it, stops the animation and sets isStatus to 1.